When a right-side hypermedia chat message holder gets rebound, a new web view is put into its container and the old one is never taken out or destroyed. Web views pile up in recycled rows and leak. The layout-change listener is also removed from the wrong view on timeout, so it stays attached. Each rebind should show exactly one live web view, and the timeout should properly detach its listener.

Each time the bind method runs, it sets `message`, binds the send time and user name, and then builds a new `SafeWebView`. It adds that view to `webContainer` and registers `this` as a layout-change listener on `webContainer`. The earlier `webView` is never removed or destroyed, so a recycled holder collects stacked web views. The listener side is off too. `onTimeout` calls `removeOnLayoutChangeListener` on `webView`, but the listener was registered on `webContainer`, so nothing gets detached.

The fix in `onTimeout` is to detach from `webContainer`, and the doc comment should match. In bind, if a previous `webView` exists, I remove it from `webContainer` and call `destroy()` before making the new one. The null check covers the first bind. I could reuse the single view instead, but creating a fresh one per bind is the current design, so I keep that. A test should rebind a holder several times, then check that `webContainer` holds one web view and that the old views were destroyed.